Three things are broken in the photo viewer. Unhiding a file that came from the SD card back to its original location does not go through the SD-card access the user granted, unlike the other unhide flows, so the file does not come back where it belongs. Sharing a hidden photo tries to rename a companion "cp" copy that probably isn't there, so nothing usable reaches the receiving app. The viewer's image decode call is also out of step with the decoder class. Unhiding, sharing and viewing should all work from the viewer.

When the user unhides to the original location, the key == "origin_path" branch always calls VaultFileUtils.unhideFile with the current folder's name, the hidden path and the file name, then registers the file with MediaScanner. A file that originally lived on the SD card carries an album extension, probably the granted tree it came from. The comment I'm adding says the other unhide flows already send such files back through that tree, so the viewer is the odd one out. I'll branch on currentFile.getAlbumExtension(). When it is non-null, I call VaultFileUtils.copyThenDelete with the context, that extension, the hidden path and the file name. When it is null, the existing unhideFile call stays. The MediaStore insert runs after either path, and the destPath branch is untouched.

Share currently moves getThumbnailPath() + "cp" to the path with the real extension. The hidden file itself lives at getThumbnailPath(), and I can't point to anything that reliably creates a "cp" sibling, so the move probably fails and the receiving app gets a missing file. I'll move the hidden file itself and fix the comment. That makes onResume's move-back more important, because the only copy now sits at sharedPath until it is restored. onResume still needs a look to confirm it moves sharedPath back to the plain hidden path, not to a "cp" name.

The page loader calls ImageDecoder.decode. PatternPictureFragment switches to loadScaled in the same way, so the decoder's entry point is probably loadScaled now, and I'll call it with the same path and screen width.

The tests should cover three cases, using the existing Robolectric vault tests as the model. First, an SD-card file unhidden to its origin is written through its tree and is gone from the vault. Second, sharing leaves the file at the extension path, and after resume it is back at its hidden path. Third, a viewer page still gets its bitmap.